The JSON readers in the bean classes take a field-index reader parameter typed as `FieldIndexReader2`. That suffixed name looks like a leftover duplicate and makes the shared reading contract confusing. All `readJson` signatures should use the plain `FieldIndexReader` type consistently across the codebase.

Right now `ContentViewData.readJson` imports `o.FieldIndexReader2` and takes it as the second parameter. It then calls `readFieldIndex(in)` on that reader inside the `beginObject`/`hasNext` loop. Many sibling beans also import and take it, including `Photo`, `Page`, `LikeCount`, `CommentDataEntity` and `UserCouponEntity`. Some of them call `nextFieldIndex` or `readIndex` rather than `readFieldIndex`. So the retyped parameter has to serve all of those call shapes, or those method names need a look too. The "2" suffix says nothing, so the fix is to type the parameter as `o.FieldIndexReader` everywhere.

The parameter name and the parsing body stay untouched. Only the import and the signature type change. Any callers that pass a `FieldIndexReader2` instance, probably generated type adapters, must be updated in the same step, or the build breaks. A test should deserialize a `ContentViewData` object and check that its field values and null handling come out as before.